Tapping an article row in the contents list should jump to that article even when the list has been rebuilt or reordered. Today the click handler works out the article from the item at the clicked position, not from the row's id. The tests fake clicks with made-up ids, so they can't catch a mismatch.

Today the contents list click handler in ControlBarHolder does not trust the id. When the adapter is not a DRPTocAdapter, it looks up the CNPContentsItemData at the clicked position and takes its getId() as the article index. Publisher TOC rows keep going by position. Articles without pages have no row, so the position and the article index differ, and the row's id is what carries the index. I'm switching the article branch to use the click's id argument, cast to int, because the adapter already reports that id. It also saves the extra item lookup and cast. A publisher TOC row still goes by position.

That change breaks ControlsJobsTest. It calls performItemClick with the id equal to the position, which only worked because the handler ignored the id. I'll pass contents.getAdapter().getItemId(n) so the test sends what a real tap would. The test should still pin that tapping row 1 lands on page index 2. After the landscape configuration change, tapping row 2 (Gamma's page 4) should select spread 2, so the page-to-spread mapping is covered with real ids.